Across the client code, item, sound and enchantment registry lookups are wrapped in explicit casts (to ItemLike, SoundEvent, Enchantment) that add nothing, plus a stray boolean cast. This clutters the code and leaves dead imports behind. I want these redundant casts and their unused imports cleaned up, with behavior unchanged.

In the silent potion color handler, the tint lambda returns the stack's potion color for tint index 0 and -1 for every other layer. It is registered against DracoWeaponsModItems.SILENT_POTION.get(), which is cast to ItemLike first. The registry object is probably already typed as an Item, so the cast does nothing. The ItemLike import exists only for that cast. I'll drop the cast and the import. I won't change the tint logic.

The same pattern shows up elsewhere. ItemStack constructors for the totem and the armor overlay pieces use ItemLike casts. The beacon sound lookup uses a SoundEvent cast, the METEOR_BURN level checks use an Enchantment cast, and there is a boolean cast on a literal false. All of these go, along with their imports. A successful compile is the real check here. I should also confirm the register overload still resolves without ambiguity, and that the potion tint still renders the same in game.